When a player pays through the EJYX channel, the game never learns the result. The pay callback only logs it. The game needs an answer for every payment. A successful payment tied to a yyrh order should also reach the yyrh server at that order's notify address, which then answers the game.

Right now ChannelSDK's pay method builds payParams and calls EJYXApi.pay, and onPayResult just logs payResult.toString(). Nothing goes back through getSdkCallback(), so the game waits forever. The yyrh server never hears that the order was paid either. The order's notify address is already there: params carries it under "3rdext" from recharge_init. The callback interface has two relevant hooks. onPayExtParamCallback tells the server at a URL with params, and onPayFinishCallback answers the game directly.

I read "3rdext" before calling pay and keep it in a final. Result code 20 means paid. When the code is 20 and the address is not empty (judgeStrNull), I send order_id and p_money to the server and let it answer the game. In every other case I call onPayFinishCallback with whether the code was 20 and the result text. That covers failure, cancel, and a success with no yyrh order. Tests should cover all three paths. The key check is that a paid order with a notify address does not also call onPayFinishCallback directly.